On the strategy list screen, scrolling to the bottom loads the next page. If the user stops scrolling at the bottom again before that page arrives, another request goes out and the page counter jumps ahead. Pages can then be skipped or come back out of order. When a page request fails, the counter still moves forward, so that page is never fetched. Only one next-page load should run at a time. A failed load should leave the position where it was, so the next scroll retries that page. Switching area or country should start cleanly.

Right now the scroll listener in onScrollStateChanged fires when the list goes idle with lastItem equal to the adapter's item count and mCurrentPageNum below total. It bumps page, calls initDate, and sets the adapter's more-status to 0. Nothing records that a request is still pending. A second idle at the bottom before REQUEST_CODE_TWO answers bumps page again and sends another request. onGetResponseError is empty, so a failed page still counts as consumed. The root cause is that "a page request is in flight" is not tracked anywhere.

I'll add a boolean mLoading. The idle branch checks it first and sets it just before initDate. The REQUEST_CODE_TWO response clears it. That happens at the top of the branch, so it is cleared even when the response is not a StratagyViewBean. In onGetResponseError, for REQUEST_CODE_TWO while mLoading is set, I roll page back by one and clear the flag, so the next scroll asks for the same page. I could instead derive the state from the adapter's more-status. That mixes display state with request state, and the adapter does not tell me when a request ends, so a separate flag is simpler.

Edge cases. The initial and area/country-switch loads also use REQUEST_CODE_TWO but do not set mLoading. Their errors therefore must not decrement page, which is why the error path checks mLoading. Both tab listeners reset page to 1 and clear mLoading, so a stale in-flight flag can't block scrolling in the new filter. A late response from the old filter could still arrive and be merged; that is outside this change. A test should show that two idle-at-bottom events in a row send only one request, that a simulated error leaves page unchanged so a retry asks for the same page, and that switching tabs while loading lets the next scroll load again.